Serializers across the codebase wrap their optional, nullable fields with AccountScreens.asLoaded. That ties generic serialization to an unrelated account-screens helper and makes it unclear what the wrapper does. I want every generated serializer to mark nullable fields through a clearly named, general-purpose serialization utility. The wire format and field order must stay the same.

In RemotePlaceSerializer.b(), id and name use the plain string serializer d84.a. City, street, tz, country and pricing (PricingSerializer.INSTANCE) are wrapped with AccountScreens.asLoaded, and so are lat and lon over DoubleCodec.INSTANCE. The array returns them in descriptor index order. The wrapper is a nullable-serializer helper that happens to live on a UI-related class. That is the coupling I want gone. I'm switching each wrapped entry to BuiltinSerializers.nullable. Leaving asLoaded in place and just renaming it would still keep serializers depending on the screens class. The same swap has to happen in the other serializers: LobbyInvite, Seat, Invite, ResultReport, Message, GroupSession, RemoteCandidate, RemoteLobbyUser, PlayGroup, and the rest.

The order and which entries are wrapped must not change. Only the helper changes. The inline comment here still says "wrapped by asLoaded" and should probably be updated to match. I still need to check that BuiltinSerializers.nullable behaves like asLoaded, for example on an already-nullable input. A round-trip test should cover nulls and present values for each optional field.